The base callback named EmptyResponseHandler2 has a meaningless name. Nothing in it says that it does nothing except log on failure, and the trailing "2" hints at a sibling that may not matter. Readers of subclasses such as GoodsDetailHtmlCallback can't tell what they inherit. It should have a name that describes that behaviour.

Today GoodsDetailHtmlCallback extends cn.tellazo.coupon.base.net.EmptyResponseHandler2, and its Javadoc links to that class. The base class implements ResponseCallback as a no-op whose only real action is logging the message in onFailure. That fits the Chinese class comment, which says it is an empty callback that only logs on failure. The name "EmptyResponseHandler2" hides this, and the numeric suffix is unclear. I'm renaming the class to LoggingResponseHandler, because it states the one thing the class actually does. I'm keeping the behaviour and not folding it into some other handler, so subclasses keep overriding only what they need.

Here I change both the extends clause and the {@link} in the Javadoc. A stale link would quietly break the docs even if the code compiles. Every other subclass or direct instantiation of EmptyResponseHandler2 elsewhere in the project needs the same update, so I'll search for it. No behaviour changes, so a clean compile of every reference is the main check. A small test could still pin that onFailure only logs.